PartitionLoader has two ways to load a session: a blocking load and the task-based submit. Keeping both duplicates logic and lets results drift apart. The loader should keep only the submit path, and every caller, including the chart view's value loading, should still get the same values.

ViewFactory.values currently builds a SessionHandle for the bundle's file and calls PartitionLoader.load directly. It wraps the checked IOException in an UncheckedIOException. Once load goes away, this caller has to go through submit and block on get(). The result comes back untyped, so it needs a cast to SessionResult before getValues. I could add a typed convenience wrapper on the loader, but that would rebuild the second entry point I am removing. A plain submit(...).get() keeps a single code path.

The failure modes change. There is no IOException any more. Instead get() can throw InterruptedException or ExecutionException, and an I/O failure probably arrives wrapped in the latter. I will wrap both in an IllegalStateException so values stays unchecked for its callers. Other callers of load need a look too. PartitionsTest currently runs a handle through both load and submit and expects the values and state twice. It should run only the submitted result and expect "[1.0, 2.5]FINISHED" once.